Several of our data-binding classes for route, timetable and station list items do not behave like ordinary bindings. When a generic adapter or include tries to set the view model by variable id through the standard setVariable entry point, these bindings ignore it, and the rows stay empty. Their plain-text fields also go through a scattered set of project-local text setters that live in different packages. We want each of these bindings to accept its view model through the generic path, and plain text to be set the same consistent way everywhere.

Today RouteFooterViaBinding, like its siblings, has setViewModel and an executeBindings that reads dirty flags under a lock and then pushes values into views. It does not override setVariable, so anything that binds by variable id never reaches setViewModel. For plain strings it calls adapters.TextBindingAdapter.setText. The other bindings call TextBindingAdapter classes from app.binding, binding, app.databinding.adapter, bindingadapter and textadapter. It is unclear whether these are copies of one helper. The UiText rows already use text.search.BindingAdapters.setUiText, and those should stay as they are.

I'll add a setVariable override to each binding. It checks the variable id. On a match it casts the value to the binding's own UI model type and calls setViewModel. It returns true on a match and false otherwise, so a parent can tell the value was not taken. For the via footer the id is 40. Most of the other item bindings also use 40, but RouteDetailIndoorMapBindingImpl uses 45 for its RouteDetailIndoorMapViewModel. I still need to check those numbers against the generated BR constants. A wrong id fails silently. A wrong cast fails at runtime with a ClassCastException, so each cast has to name the binding's own model class.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of unifying the local helpers. It is the library's standard text setter, which ends the package split. Its behaviour may differ from the local helpers in small ways, for example with null input or with text that has not changed. That needs a look, especially for the distance, arrival point and platform rows. Tests should pin down a few things. setVariable with the matching id should set the model and return true. Any other id should return false and leave the model untouched. After executing pending bindings, the text rows should show the model's strings, including when a value is null.